The coroutine body that hands a pending joined group id to a callback is hard to follow. It imports types from packages with unclear short names instead of the usual Kotlin, coroutines and Compose types. It is tied to GroupViewModel and reaches the state through a field called loggedInJob, although it deals with invite-join state. It clears the id through an opaque bitmask copy call. It should work against the join view model and standard types, and it should say plainly that only the joined group id is cleared, so the next person can check the behaviour.

Today `ConsumePendingMessage` reads `joinedGroupId` from the `InviteJoinState` held in `$_pendingInviteJoinState`. A null id means nothing runs. Otherwise it calls `$onMessage` with the id. It then loops on `compareAndSet` against the view model's state flow, rebuilding the value with `InviteJoinState.copy$default(value, null, null, null, 11)` until the write sticks. The behaviour is sound. The problem is that none of it can be checked by reading. The imports point at packages like `a6`, `C5`, `W` and `X5`. The state holder is an unclear `X_2`. The owner is `GroupViewModel`, and the flow lives behind `loggedInJob.state`, a name that says nothing about joining.

I'm mapping each import to the type it stands for: `MutableStateFlow`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function1`/`Function2`, `ResultKt`, `CoroutineScope` and `Unit`. The state field becomes a Compose `State`, because this body only reads it. The owner becomes `JoinViewModel`, and the flow is reached through `getJoinState().getState()`. The id is read with `getJoinedGroupId()` instead of a raw field. The companion habit-form and time-picker effects are probably getting the same mapping, so the type choices should match theirs.

For the copy, I don't want to keep the `$default` call with mask 11 and a run of nulls, because a reader has to decode bits to know which fields survive. Rather than just renaming around it, I'm adding a small `clearJoinedGroup` helper. It calls `copy(getCode(), getPhase(), null, getFailure())`, which says outright that code, phase and failure are kept and only the group id goes. I read the mask as keeping everything except the third field. I still need to check that against `InviteJoinState`'s constructor order before trusting it.

The ordering has to stay as it is. The callback fires before the state is rewritten. Each retry rebuilds from the freshest value, so a concurrent write to code, phase or failure isn't lost. The null case must still skip both the callback and the write. Outside this file, whatever builds `ConsumePendingMessage` must now pass a `State` and a `JoinViewModel`. `JoinViewModel` has to expose `getJoinState()` whose `getState()` returns the mutable flow. `InviteJoinState` needs the getters and a four-argument `copy`. All of that still needs a look.

A test should pin down four things. With a pending id, the callback gets exactly that string. Afterwards the stored state has a null `joinedGroupId` with code, phase and failure unchanged. With a null id, the callback isn't invoked and the state object is untouched. If another writer changes the flow between read and write, the final value carries that writer's change and still has the group id cleared.